The field names in MenuScreen do not say what they are for. `showingText` only ever marks that the help page is on screen. It is set when the help option is chosen and cleared in `handleHelpKey`, and it sits next to `showingInfo`, which reads as if it might also be "text". `idleTicks` and `tickIdle` count paints between autoplay frame advances, and that counter has nothing to do with the user being idle. Please rename these so the names match what the code does. Behaviour must stay exactly the same, so the next person reading the menu logic is not misled.

MenuScreen has two booleans for the non-active overlay screens: `showingText` and `showingInfo`. Wherever they are checked, `showingText` selects the help path. `update` routes it to `handleHelpKey`. `drawInfoText` uses it to pick text index 1 over 2 and to run the line-splitting branch that lifts three lines 40 px. The selection handler sets it in the final else branch, after the branch for `selection == 2` that sets `showingInfo`. So the flag means "help is showing", and its name should say that. I'll rename it `showingHelp`. That pairs with `handleHelpKey` and reads as the sibling of `showingInfo`.

The second name is `idleTicks`. Its only job is in `tickIdle`: it is pre-incremented each call, and once it exceeds 60 it calls `changeFrame(1)` and resets to 0. `tickIdle` is called from `paint` only when `ticking` and `active` are both true. So it is a plain autoplay frame timer, not a measure of user inactivity. Nothing in this file resets it on a keypress, which an idle counter would need. I'll call it `timer`, with the method `tickTimer`. I considered something longer like `autoplayTicks`. The comment in `paint` already explains the autoplay role and the 61-paint period. The short name matches the other terse fields here, such as `scrollY` and `offsetX`, and it is enough once the misleading "idle" is gone.

This is a rename only. All the conditions stay as written: the `> 60` threshold, the reset to 0, the `showingHelp ? 1 : 2` text index, and the `showingHelp || showingInfo` check in `paint`. The help branch keeps its layout math. The reset method still sets the flag false and the timer to 0. The timer fires on the 61st call after a reset, and the comment "every 61 paints" stays correct. I'll update the comment's reference from `tickIdle` to `tickTimer` so it does not point at a method that no longer exists.

I need to catch every use. The flag is read or written in the field declaration, the reset, `drawInfoText` (three places), `paint`, the selection handler, `handleHelpKey`, and `update`. The counter is used in the declaration, the reset, and `tickTimer`. All of them are private. `tickIdle` is private as well, so no other class can refer to these names and nothing outside the file should need to change. A quick search of the project for the old names is still cheap, to be sure no reflection or string-based lookup uses them. If one is missed, compilation fails, which is the reassuring failure mode for a rename.

There is one edge to watch. `showingInfo` must not be confused with the renamed flag during the edit. In `drawInfoText`, the non-help branch is the info page. If that ternary were inverted by accident, the two pages would swap text indices. I'll keep each condition in the same polarity and only change the identifier.

For tests, the behaviour worth pinning down is already observable. Choosing the help option and pressing fire or the right soft key returns to the menu. Choosing option 2 shows the info page and is not affected by help keys. With autoplay active, the frame advances once after 61 paints and not after 60. If there is any harness for MenuScreen, running those checks before and after the rename confirms nothing moved. Otherwise a compile plus a manual pass through help, info, and autoplay is sufficient.